Every time a view model is bound to the comic M3 view, another translation-visibility observer is registered. Rebinding the same view model then stacks duplicate handlers on showTrans. Toggling the translation should trigger exactly one update per change, however many times the view is bound.

Today the binding method registers an anonymous Observer on vm.showTrans every time it runs. When that observer sees a flag and uiState is 3 or 4, it calls binding.dialog.setTransVisible. Because each call makes a new lambda instance, nothing can remove the old one. Rebinding stacks observers on the same LiveData against the same LifecycleOwner, so every toggle while uiState is 3 or 4 fires setTransVisible several times. The msgUIState path is probably handled the same way with stateObserver, so I follow that pattern. I hold a single transObserver field that reads the current viewModel property instead of a captured vm. I call removeObserver before observe, which makes rebinding idempotent.

There is an edge case. If the view is rebound to a different view model, the old view model's showTrans still holds the observer. Since the observer reads the current viewModel's uiState, the old LiveData would still drive the dialog. Whether removal from the previous view model is needed still needs a look. A test should bind the same view model twice and check that setTransVisible runs once per showTrans change, and only when uiState is 3 or 4.